The XML parser's callback interface uses names that describe chat traffic, not what actually happens. An opening tag fires messageReceived, a closed element fires messageSent, and whitespace between elements fires finished, which in XmppConnection sends a ping. Anyone reading the parser or its handlers is misled. The callbacks should be named for the parsing events they report, with behaviour unchanged.

Right now XmlParser calls messageReceived on the handler as soon as an opening tag's '>' is read, before any content or children. It calls messageSent when an element ends, either with "/>" or with any "</...>". The closing name is not compared with currentNode.name, so any "</...>" just pops one level. It calls finished when it reads whitespace in the basic state. None of these names fits. Nothing is received or sent, and whitespace does not end anything: it is the server's keep-alive. XmppConnection.finished sends an XMPP ping, and PingTask also calls finished from a timer. The code works, but its names hide what it does.

I am renaming the MessageListener methods to elementOpened, elementClosed and keepAlive. I am only renaming, not also reworking semantics such as checking the end-tag name. Everything that touches these methods has to follow together: the interface, the parser's call sites and comments, XmppConnection's implementations, PingTask's call, and the comment in ConnectionHandler that mentions messageSent. I should probably search for any other implementers or callers. A test should check that the order and number of callbacks stay the same for "<a>", "<x/>", "</a>" and whitespace between elements.